The experience bottle purchase dialog has three small faults. Sorting prize options by price and then by expiry time can misbehave when two entries share both price and expiry, because the comparator never reports them as equal. The payable amount is formatted with the pattern picked for the undiscounted price, so a fractional payable sum can lose its decimal. The dialog also refuses to close once its Activity is finishing, which can leave it lingering. Ordering, price display and closing should all behave correctly.

The comparator sorts by price descending and, on equal price, by overdue_time ascending. Today it returns 1 whenever o1.overdue_time is greater than or equal to o2.overdue_time, so two elements that tie on both fields each claim to be greater than the other. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists. The fix is to return 0 on an exact tie while keeping 1 and -1 for the other cases. I'd consider Long.compare, but the explicit branches match the style already there and the field type is worth checking first.

For the price, priceDecimalFormat is picked from price % 1, which is "#" for a whole number and "0.0" otherwise. The same format is then used for closeAnAccountPrice. If the original price is whole but the discounted payable is not, a value like 9.5 shows as a rounded whole number with its decimal lost. I want the payable amount to get its own format chosen from closeAnAccountPrice % 1 the same way, and I'll update the comment that says the format is reused. The undiscounted display stays as it is.

In dismiss, the isFinishing() guard skips closing exactly when the Activity is tearing down, which is when closing matters most. That can leave a window attached to a dying Activity. I'll keep only the null check and rely on the existing isShowing check below it. show keeps its finishing guard, so its comment now names only show. Tests should cover a sort over equal-price, equal-time entries without an exception, a whole price with a fractional payable showing one decimal, and dismiss working while the Activity is finishing.